Callers of SmileyPicker use many different names for the same operations. Depending on the file, they initialise it through setup, initPicker, initView or loadSmileys. They check whether it is open with isPickerShowing or isPickerShown, and they close it with hide(), hidePicker() or hide(0, null). This makes the emoji input code across screens hard to read and keep in step. The picker should expose one consistent set of calls, and every caller, including the video comment input presenter, should use it.

In VideoInputPresenter, setup() runs just before setEditText() wires the picker to editText. resetEmojiButton() calls hide() with no arguments. toggleEmoji(), the type 1 close check and the post-send path all ask isPickerShowing(). Other screens reach the same operations under different names: WatchInputPresenter uses isLoaded/loadSmileys and show(activity, height), FeedsDetailActivity uses initPicker, isPickerShown and hidePicker, and two of the runnables use hide(0, null). I am settling on one surface for all of them: init() and isInited() for setup, isShowing() for state, hide(null) to close, and show(height, null) to open. Then I am moving every caller over at once rather than leaving aliases behind that would let the drift come back.

For this presenter the swap should keep behaviour the same. The picker is still set up before setEditText. Passing null as the hide argument should mean "no follow-up work", which probably matches what the bare hide() did before; that needs a check against the SmileyPicker implementation. The type 1 condition must still require both !isEmojiShown and !isShowing(), so the input does not close while the picker is opening. A test should pin down three things. toggleEmoji switches between the picker and the keyboard based on isShowing(). resetEmojiButton hides the picker and restores the chat_bottom_enter_expression_btn_2 icon. The send path resets the button only when the picker is showing.